GeneratorRowContent and SpecValueSetter are plain Kotlin function types today. That keeps them out of code that works through the g2 single-argument callback interface. They should implement that interface too, and calling them directly must behave the same as before.

GeneratorRowContent currently implements (LazyListScope) -> Unit. Its invoke fills the list from Generators.all. SpecValueSetter implements (Int) -> Unit, and its invoke maps a field index to a WallpaperSpec property before calling onChange. Code that expects g2.c_2 can't take either class, and the other file is already moving SpecApplier and SpecRandomizer onto g2.a_2 with b() forwarding to invoke(). I'll follow that pattern. Each class implements g2.c_2 with the matching type arguments, and the abstract method k(p1) simply forwards to invoke. The name k is unclear, but it is what the interface requires. Forwarding keeps a single body, so behaviour can't drift between k and invoke.

I'll keep invoke as an override. That only compiles if c_2 itself declares invoke or extends the Function1 type, which probably needs a look, because otherwise callers that use these objects as lambdas would break. A test should check that k and invoke give the same onChange result for fields 1 to 3, and for 0 or a negative field, which falls through to the seventh property.